The filter code on the buy-online screen uses names that say the opposite of what the code does. The listener on each popup's first button is called "confirm", but it resets every filter. The helper called "clear" only dismisses popups. The helper called "show" never shows anything: it resets each popup's selection. The "model" popup is really the series filter, and its view type, presenter calls and tag data are all about series. Sibling list screens have the same mismatch in their listener names. The behaviour should stay the same, but the names should say what each piece does.

Today `BuyOnlineFragment` attaches `confirmClickListener` and `refreshClickListener` to every popup in `filterSet`. The confirm listener calls `resetFilters()`. That method passes all six popups to `clearFilters`, which calls `dismiss()` on each one. It then calls `getPresenter().resetAllFilters()`, and finally passes the same popups to `showFilters`, which only calls `resetSelection()`. The brand-search path also calls `showFilters(brandFilter)` right after resetting the brand filter in the presenter, so there too it means "reset selection". The field `modelFilter` is opened for `FilterTagKey.TOUCH_TAG_SERIES`, its dismiss listener calls `collapseSeriesFilter()`, and the presenter fills it with series tags through `setModelFilterTags`. In short, each name is wrong.

The only cause is naming. No logic is broken, but anyone reading `resetFilters()` would think it closes the popups and then opens them all again. Anyone adding a filter would wonder whether "model" and "series" are separate things. My choice is to rename and not to rework anything. I could merge the two varargs helpers into a single loop that dismisses and resets together. I am not doing that, because `resetFilters()` deliberately runs the presenter reset between the two steps: dismiss first, which fires the dismiss listeners, then reset the presenter, then reset each popup's selection. The brand path also needs the selection reset without a dismiss. So I keep two helpers. They become `dismissFilters` and `resetFilterSelections`, and the varargs parameter becomes the plural `popups`. The listener becomes `resetClickListener`, and every use of "model" becomes "series": the field, `createSeriesFilter`, and `setSeriesFilterTags`. I also correct the comments. The view-type mapping comment should read "1 series", and the loop comment should say reset clears the filters, not confirm.

The renamed setter means the presenter's call that fills the series tags, after adding the "ALL" tag first, has to change in the same step. Otherwise the build breaks. The sibling screens follow the same listener pattern, so I align them too. In `HKGoodListFragment`, `applyClickListener` becomes `resetClickListener`. Its `expandFilters`, which also only resets selections, becomes `resetFilterSelections`, and its varargs become `popups`. `FengHKGoodListActivity` and `SaleFragment` rename their first-button listeners to `resetClickListener`. In `SaleFragment`, the second listener, which reloads sources, becomes `refreshClickListener`. I still need to search the project for any other caller of the old names, such as other presenters or tests that call the package-private helpers.

The edge cases must behave exactly as before. Both helpers return early on a null array and skip null entries, so popups that have not been created yet can still be passed in. Every popup gets the same pair of listeners, so the `HashSet` iteration order still doesn't matter. The series popup still opens only when `hasBrandSelected()` is true; otherwise the "请先选择品牌" toast appears. The order inside `resetFilters()` stays dismiss, then presenter reset, then selection reset.

A test should confirm that pressing the reset button on any popup dismisses all six popups, calls `resetAllFilters()` once, and resets every popup's selection in that order. It should check that the refresh button still only refreshes. It should check that tapping the series tag without a brand shows the toast and opens nothing, and that with a brand it opens the series popup and fills it from the presenter with "ALL" first. It should also check that both helpers accept a null array and null entries without throwing.

None of this changes visible behaviour. The only risk is a missed reference, and the compiler will catch those. The comment edits have to match the new names so the code and its explanations don't drift apart again.